The serial customer display on the POS cashier stays blank today. Customers should see what they owe on it, the same receivable that the second screen shows. The port should open at app start, based on the machine model and its peripheral configuration, and the amount should update whenever the cart changes.

PosApplication's startup already sets up HornConfigHelper and then the DualScreenMessageCenter with the environment-replaced host. Nothing opens the serial customer display, so even when the order handler runs, no device is ready to receive the total. I plan to call CustomerShowHelper.getInstance().init() right after the message center comes up and before SdkInitializer. Judging by the purpose, init probably picks the port from the model and peripheral config, but I still need to check what it does on machines that have no customer display. It must stay harmless there, because startup should not fail. I am keeping the display logic out of the application class. The message center's order handler already fires sendOrder on every cart change, so that is the natural place to push the TOTAL_PRICE receivable, guarded against a null order or null order result.

Tests cannot reach real hardware. The dual-screen test can point initWithSerial at a plain file and check the escape-sequence bytes of the latest total. That test bypasses init, so the startup wiring itself is covered only by reading the code.